Any method containing a tableswitch or lookupswitch cannot be handled: the shared switch base class throws "TODO" for resolving, sizing, parsing and writing. Switch instructions need to read, size and write correctly, including their alignment padding, so such code round-trips like other instructions.

Right now SwitchInstruction holds defaultOffset and jumpOffsets, but resolve, computeSize, parse and write all throw UnsupportedOperationException. So any code with a switch fails as soon as it is touched. A tableswitch and a lookupswitch lay out their operands differently after the shared default offset. I will probably give each subclass its own computeSize, parse and write rather than force one layout into the base class. The base class then only needs resolve, which returns this because a switch has no narrow or wide form to choose between. It also needs a shared helper for the padding after the opcode.

The operands must start at a multiple of four bytes from the start of the code. The operand bytes begin at offset + 1, so the padding is -(offset + 1) & 3. That gives 3 at offset 0 and 0 at offset 3. This is why computeSize takes an offset: moving a switch changes its size. Tests should check the padding at offsets 0 through 3, and that both switch kinds round-trip at each alignment.